On the stock adjustment screen, each product spec label ends with a stray trailing space, for example "规格：陶瓷 - 布雷博 ". The label should end cleanly after the last attribute, so the text displays correctly and tests can compare it exactly.

In ModifyKuAdapter, the spec label is built by appending each extra's attribute followed by " - ", then cutting off the last two characters. The separator is three characters long, so cutting two removes the dash and one space but leaves the leading space of the separator. That is why every label ends in a blank. Trimming the whole string afterwards would also work, but it would silently remove whitespace that belongs to an attribute. Cutting exactly the three-character separator matches how the string is built.

There is one edge case. If the extra list is empty, guigename is shorter than the cut, and a negative end index makes substring throw. I don't know whether the surrounding condition already rules out an empty list, so I'm clamping the end index at zero with Math.max. An empty list then gives just "规格：". The else branch, which uses item.getName(), stays as it is. The activity test's expected strings for the two brake-pad specs need their trailing spaces removed, so the test pins down the exact label text.